The inset and rect modifiers take density and layout-direction parameters typed with cryptic names (nf0, qe1). Anyone reading or implementing these side getters has no idea what they mean. The parameter types should carry descriptive names so the API explains itself.

Right now InsetsModifier's getBottom and getTop take an nf0, and getLeft and getRight take an nf0 plus a qe1. Each one ignores those arguments and returns the matching side of getInsets(). The names are unclear. From how they are used, nf0 is the density source and qe1 is the layout direction. FloatRangeSource's own javadoc even says "depend on the given qe1", which reads badly. I am renaming the types themselves to DensitySource and LayoutDirection rather than only renaming parameters, because the opaque name sits at the type level and every signature that mentions it inherits the confusion.

These methods override the Value interface, so that interface's declarations have to move in step. So do RectModifier, FloatRangeSource, DecayCurve's constructor, and probably other call sites. DecayCurve also refers to i8.a, which I am renaming to AndroidFlingSpline in the same pass. Behaviour should not change, because the bodies stay identical. The main check is that the project compiles with every reference updated. Existing tests for inset and rect values should still return the same sides.